The device sync code no longer matches the limiter, storage and learning APIs it relies on. It still calls members that have been renamed or removed, so applying server rules, confirming the clock against server time, proposing local rules, acknowledging applied rules, uploading the event log and uploading learning progress are all out of step with the rest of the app. Sync should work against the current APIs again, with exactly the same behaviour as before: the same tolerances, batching limits, conditions and error strings.

DeviceSync depends on an older shape of the limiter. It uses `database.execute` with a lambda, reads `getState(snap).day` and its `locked` and `pending` flags, reads `.ruleSet` off the state, calls `adoptRules` and `clearClockTamper` directly on the limiter, copies rules with `copy(version = ...)`, and asks the learning module for `progress()`. The rest of the app now works through `runInTransaction`. Enforcer already passes it a `DailyTaskAction` and casts the result to `AppliedRules`, though it still reaches the app through `prefs`, `bus` and `track`. DeviceSync has to adopt the same vocabulary, or it is the piece that breaks.

For rule adoption I am keeping what the code does today. The server's rules are stamped with the server version so that `uploadAck` can compare the applied version against it later. The transaction's work is an `EditCommandRunner` built from the limiter, the snapshot and the rules, using the same selector form Enforcer uses with `DailyTaskAction`. Afterwards `pair.server_version` is still written through `app.helper`. The copy becomes `RuleSet.copy(...)` with the version supplied and the trailing mask argument. Only the version should change, and the rest of the fields should keep their values. I want a quick check that the mask really leaves the other fields alone.

Clock confirmation keeps the 2 × 60,000 ms tolerance and the early return, so a server clock 90,000 ms off still confirms and one 150,000 ms off does not. The state now exposes `ctx`, not `day`. The old check "not locked, or pending" probably corresponds to "not `dayConfirmed`, or `clockJumped`", and I should confirm that mapping against the context class, because getting it backwards would silently stop clearing tamper. The clearing work runs as a `DailyTaskAction` with selector 2 inside `runInTransaction`, followed by the same `postEvaluate` with "clock_confirmed_by_server".

Event upload needs direct access to storage. `runInTransaction` hands its lambda an untyped session, so the lambda casts it to `StorageSession`. The session gains `pendingEvents()`, which returns the oldest events ordered by wall time and then rowid, at most 100 of them. It also gains `deleteEvents(ids)`, which deletes one row per id. The loop stays bounded at five batches per round. An empty acknowledgement still returns "bad_response" so the same batch is not resent in a loop, and HTTP or offline results still return their messages. Rule proposal and the ack path switch from `ruleSet` to `rules`. In the ack, the version still falls back from the applied rules to the current rules and returns null when neither exists, which is not an error. The learning upload switches to `loadProgress()` and iterates `Subject.all`, so the enum needs that static list over its values.

I considered adding convenience wrappers back onto the limiter, such as `adoptRules` and `clearClockTamper`, to keep DeviceSync untouched. But Enforcer already goes through `runInTransaction` with action objects, and a second path into the same transactions would be harder to keep consistent. Enforcer itself needs its own renames to `helper`, `enforcerState`, `results.setValue` and `requestSync`.

Tests should pin down the following behaviour. Applying newer server rules stores them with the server version and records `pair.server_version`. Server time within 120,000 ms clears tamper only when the day is unconfirmed or the clock jumped. Server time beyond that tolerance does nothing. Event upload deletes exactly the acknowledged ids, stops after five batches, and reports "bad_response" on an empty acknowledgement. The learning summary includes only subjects with at least one answer.